Several composed modifier classes have misleading names. They are called things like RippleModifier or ClickableRippleModifier, but what they actually do is pad an element below the status bar. Anyone reading the layout code is led to expect a click ripple. Rename them so each name says what it does.

In LayoutPageKt, the scrollable full-width column built with composed(...) receives RippleModifier.INSTANCE as its factory. That factory's invoke does nothing but wrap the modifier with PaddingKt.statusBarsPadding inside a replaceable group. Its own doc comment already says it pads for the top status bar inset. The name is simply wrong, and it hides the reason this column sits below the system bar. The same mismatch shows up in the settings and import guidance pages, where ClickableRippleModifier, GuidanceRippleModifier and GuidanceClickModifier actually apply status-bar or navigation-bar padding.

I am renaming rather than inlining statusBarsPadding at each call site. That keeps the composed factories, their group keys and the singleton INSTANCE shape exactly as they are, so composition behaviour does not change. Here the only edit is the class reference, which becomes StatusBarsPadding.INSTANCE. The surrounding group start/end balancing has to stay untouched. The renamed class also gets clearer parameter names on both invoke overloads. Every other reference to the old names needs updating, and that probably includes places not yet checked. A test should confirm that the column still gets top status-bar padding.